Across the detail screens, local names do not say what they hold. In the place details activity, the description TextView is named txtView3, and the device-id helper used when building cache keys for the place lookup and the rating request is getDeviceId_2. Neither name tells a reader what it refers to, and the trailing "_2" hints at a second variant without saying how it differs. The ask is to rename these so the code explains itself, with no change in behaviour: the same views populated the same way, and the same request strings sent.

Right now the place details activity builds WebApiString from WebCache.PLACE_DETAILS_BY_ID, "_getPlaceDetails", nPlaceId and getDeviceId_2(). RatingApiString follows the same pattern with the rating value, again ending in getDeviceId_2(). Further down, the description TextView is looked up as txtView3, filled from objJson's "description" and given a ScrollingMovementMethod. All of it works. The trouble is that the names say nothing. txtView3 is a leftover counter-style name, and getDeviceId_2 does not say where the id comes from.

I'll point both call sites at getTelephonyDeviceId() and rename txtView3 to txtDescriptionDetails, which mirrors the R.id.txtDescriptionDetails it is bound to. I'm choosing renames over restructuring, for example folding the description into the existing showDetail helper. The description needs the scrolling movement method and has no label/empty-check pairing, so it doesn't fit that helper cleanly. Keeping the change purely nominal also keeps review trivial. The helper presumably lives in BaseActivity. It has to be renamed or added there, and every other caller of getDeviceId_2 across the project needs updating too, or the build breaks. I still need to grep for those. The sibling activities (event details, facility details, tour planner details) carry the same txtViewN, temp, meth and x style names, so I'll rename those in the same sweep: txtDurationDetails, txtFeeDetails, txtVenueDetails, buttonCount, setOverScroll, tourPlace.

The key edge case is that the device id is part of the WebCache key. If the renamed method returned anything different, cached entries would miss and the rating call would send a different identifier. So the method body must stay exactly as it is. A test should check that WebApiString and RatingApiString come out byte-for-byte identical for a given place id and rating, and that the description view still shows and scrolls the same text.